The global DAO handles and listeners in UtilKt have names that don't say what they hold. downloadState is the DownloadedDao, downloadCache is the HistoryDao, and downloadManager is the DownloadProgressDao. adConfig and sessionInfo are really the activity acting as link and progress-count listeners, and setRemoteConfig stores the video links. Anyone reading the download, rename, delete, clear-cache or history code has to check each type to learn what a call touches. Each global should be named after the DAO or role it actually holds. Behaviour must not change, and the tests should use the new names too.

Today MainActivity wires the database into UtilKt globals whose names suggest unrelated concepts. downloadState gets db.downloadedDao(), downloadCache gets db.historyDao(), and downloadManager gets db.downloadProgressDao(). The activity is also assigned to adConfig and sessionInfo, and fbDoc is handed to setRemoteConfig. Callers such as DeleteFileAction, RenameFileAction and CopyFileLinkClickListener copy these globals into locals that repeat the misleading names, like "DownloadedDao downloadState". Only ClearCacheAction already calls its local downloadedDao. The cause is purely naming. The data flow itself is fine.

I'll rename each global to match what it holds: downloadedDao, historyDao and downloadProgressDao. The activity's two roles become linkListener and progressCountListener, and setRemoteConfig becomes setVideoLinks. I'm keeping the current nullable-global approach rather than passing DAOs through constructors. That would be a larger structural change, and the null checks in the callers suggest the globals can legitimately be unset, for example before MainActivity runs. Every caller keeps its null guard exactly as it is. CopyFileLinkClickListener still passes a null link to copyToClipboard when the DAO is missing. RenameFileListener's exists stays null in the same case. DeleteFileAction and ClearCacheAction still remove files even with no DAO. Only the comments that name the global need updating.

The declarations in UtilKt must change, and so must every Kotlin and Java reference. That includes the listener interfaces' fields and whatever reads adConfig and sessionInfo elsewhere, which I still need to search for. Java sees Kotlin top-level properties as UtilKt fields, so a missed reference fails at compile time instead of slipping through. That makes the compiler a reliable check.

The tests reach into these globals directly. DownloadsTabTest seeds Downloaded rows through the DAO's insert and asserts on findName and findFbPostUrl after rename and delete. SettingsTest checks that the clear action empties the table. LinkDownloadTest reads the history and downloaded records. All of them switch to the new names with unchanged assertions. Passing unchanged assertions is what pins down that this is a pure rename: a renamed file moves its fbPostUrl, a missing file keeps its record, a deletion removes the row, and history is recorded after the Downloaded row.